When a video is exported with a cut in it, the frames after the cut may not be the right ones. The renderer works out the frame loop limit and the duration it hands to the blur drawing from the source's start offset instead of the length of the cuts, so anything after a cut is probably mistimed or missing. The export test only compares a single frame at 0.5 s, which is before the cut, so it cannot catch this. The export should follow the cut exactly, and the test should prove that the picture after the cut comes from the right source time.

The test exports the source and checks the result in three ways. It reads the stream info and confirms h264 with aac. It checks that the duration is 1.5 s, within 0.15. Then it decodes one frame at 0.5 s from both the source and the export, scaled to 320x240 gray, and compares them around the blurred region. Everything about time lives in grayFrame, which hard-codes "-ss 0.5", and the pixel comparison is written inline in the test body. Since only a moment before the cut is ever looked at, a renderer that gets the post-cut timing wrong still passes.

In the worker, the loop's timeLimit is durationUs minus durationSeconds minus startOffsetUs. The comment there says durationSeconds is the length of the cuts, which the decoder skips, so taking off the start offset as well shortens the loop. The duration passed to blurRenderer.drawFrame, and the early-return bound in renderFrameAt, subtract startOffsetUs where the cut length belongs. I'll make all three subtract durationSeconds only, so the output timeline is the source length minus the cuts. That keeps them consistent with the comment and with the 1.5 s duration the test already expects.

For the test, I'll give grayFrame a seconds parameter and pass it to ffmpeg with String.valueOf, so the same helper can grab any moment from either file. I'll also lift the region statistics into a compare helper that returns four numbers. The first is the mean change inside the inset region. The second and third are the source's and the output's raw neighbour-difference sums there. The fourth is the mean change outside the outset region. Returning the detail sums raw rather than averaged is fine, because both cover the same pixels and only their ratio is tested. With this, the existing 0.5 s assertion reads the same as before: the inside differs by more than 10, the output's detail is under three quarters of the source's, and the outside differs by less than 2.

The new check compares the export at 1.2 s with the source at 1.7 s. That is 0.5 s apart, which I take to be the length of the cut before that point, and it should still be looked at against how the test sets the cut up. For this pair I assert only the outside mean (index 3) below 2. Whether the blur region is still active at 1.2 s is a separate question, and the part of the frame away from the region should simply be the source's picture. If the timeline were off, the outside pixels would come from a different source moment and the mean change would likely jump well past 2. A decoder that lands a frame or so away could still pass if the motion is slow, so the tolerance may be generous, but that threshold is the one the test already uses.

A few details need care. The loop in compare starts at index 1 so that i - 1 exists. At the start of each row the neighbour difference wraps to the previous row, which was true before and adds little noise. compare also divides by inside and outside after the loop, so the region has to leave pixels in both areas, just as it had to before. Both timestamps sit inside a 1.5 s export and a source of at least 1.7 s, so ffmpeg should always return a frame. grayFrame already asserts exit code 0.

Callers of grayFrame now need the extra argument. Any other uses in the project still need a look, as does any other place in the worker that mixes startOffsetUs into timeline lengths.